The plugin API reports punishments, check history and recent entries poorly in three ways. Every punishment comes back tagged "ACTIVE", even kicks and timed punishments that have already expired, so API callers see a different picture than staff get from /hist. Reading a player's check history leaves the statement and result set open whenever something goes wrong partway through. The list of recent entries is tied to the live backing list, so it goes stale or breaks once new records arrive. Callers need status tags that match /hist, no leaked database handles, and a recent list that stays as it was when taken.

Three independent flaws sit in this provider. When it turns a punishment row into a record, it passes the literal status "ACTIVE" no matter what the row is. It already has `type` and `expiresAt` in hand, so the fix is a small conditional. If the type is `PunishmentType.KICK`, the tag is "KICK". Otherwise, if `expiresAt` is non-null and not after `Instant.now()`, the tag is "EXPIRED". Everything else stays "ACTIVE", which covers permanent punishments with a null expiry. I'm using `!isAfter` on purpose, so an expiry exactly equal to now counts as expired. A comment will say these are the same tags /hist uses.

The check history method opens a `PreparedStatement` and `ResultSet` on the connection from `getDatabaseManager().getConnection()`. It closes them only after the loop finishes. The surrounding catch swallows any exception and returns the partial list, so a failure in `executeQuery` leaves the statement open, and a failure during iteration leaves both handles open. I'll put the statement and the result set in nested try-with-resources, which closes them on every path. The outer catch and its "return what was read so far" behaviour stay as they are, and so do the ordering by `started_at` DESC and the mapping of any status other than "active", in any case, to `CheckStatus.PASSED`. The connection itself is shared and is left alone. I still want to confirm nothing else closes it here.

The recent-entries method keeps the newest `limit` entries through `Math.max(entries.size() - limit, 0)`, and that arithmetic is correct. The problem is that it returns `entries.subList(...)`, a view onto the backing list. A later record changes the backing list's structure, and after that the view no longer shows the entries it was taken from, and using it may throw. Wrapping the view in a `new ArrayList<>` gives the caller a snapshot. Making the view unmodifiable wouldn't help, because the backing list would still change under it. I think the copy is taken inside the same lock that guards `entries`, but I should check that.

Tests should check all three. A kick reports "KICK". A timed ban whose expiry has passed reports "EXPIRED". A future or permanent ban reports "ACTIVE". A list of recent entries taken before another record is added should keep its size and contents and iterate without error, and the existing case of 10 entries with limit 3 should still return indexes 7 to 9. Resource closing is harder to assert directly, but at least the history query should still return rows newest first with the right statuses.